The landscape version of the consumptions timeline screen no longer builds against its parent timeline fragment. It still refers to the parent's date and range state and its date-loading method under names that no longer match. It also assigns a landscape-shown flag that it never declares. Because of this, users cannot open the rotated timeline or go back from it to portrait. The landscape fragment should build again and keep its current behaviour: it reads the selected date, the first/last date range and the origin flags from its arguments, and hands them back unchanged when the screen returns to portrait.

The landscape fragment extends DetailsConsumptionsTimeline and reaches straight into inherited state. In onCreate-style argument handling it copies DATE_SELECTED into selectedDate and stores fromButton. It sets the range through setFirstDate and setLastDate and marks isFromBundle true. On the way back to portrait it locks the orientation to portrait and builds a new DetailsConsumptionsTimeline with the same bundle keys. It calls loadDate with the selected date, then calls H0() on the support fragment manager (an unclear name), replaces the fragment, and clears isLandscapeShown. The parent probably now exposes these as dateSelected, fromBundle, getRangeStart/getRangeEnd, setRangeStart/setRangeEnd and configure. That still needs a look at the parent before I rely on it. The isLandscapeShown field is assigned here but, as far as this class goes, never declared.

I'll point every reference at the parent's current names and leave the logic alone. I'll also declare isLandscapeShown as a public boolean next to pendingReopen. I'd rather not add old-name aliases to the parent. That would keep two vocabularies for the same state, and the parent already uses the new ones. The bundle keys must stay as they are: "DATE_SELECTED", "fromButton", "isFromBundle", "BUNDLE_FIRST_DATE" and "BUNDLE_LAST_DATE". The portrait fragment probably reads those exact strings, so I rename only the fields and methods.

Some edge cases carry over. The arguments may be null, which leaves the state untouched. The range values default to null when the keys are missing. isLandscapeShown starts false as a default Java field, so I still need to check where it is set to true when the view is created. A test should rotate to landscape with a chosen date and range, go back, and confirm that the portrait fragment gets the same date, start, end and fromButton values, with isFromBundle true.